The remittance account selection screen, and other screens using the shared preference manager and view models, no longer build against the reworked accessors for saved data and view model state. Callers should use the current API so the app compiles, with unchanged behaviour.

Today RemittanceAccountSelectionFragment reads the saved accounts through a `systemPrefManager.accountList` property. It records the tapped account with `viewModel.setSelectedAccountToRemittance(it)`. The preference manager now exposes saved data through getter functions, which the other screens reach as `getQrFeatureItem()` and `getRecentFlightSearches()`. The view model now holds the selection as a plain mutable `selectedAccountToRemittance` property. So both call sites break.

I could add compatibility aliases on the manager and view model. That would leave two ways to reach the same state, so I'll move the callers instead. Behaviour should stay the same. The early return when `remittanceAccountList` is already filled stays. An empty saved list still leaves the view model list empty, so the next visit retries. The click sequence stays as it is: deselect all items, check the tapped one, store it, refresh the adapter, then update the submit button.

The same kind of caller update runs through the QR, saving account and flight screens. Any remaining users of the old accessors still need a look. A test should pin that tapping an item leaves only that item checked and stores it as the view model's selected account.